The registration and lookup methods in AdRegistry use meaningless local and parameter names such as paramAdSource, object, bool, j, str2, localStringBuilder and paramString. These names hide what each value is: the source being registered, the key being built, whether the source is valid. That makes the key format and the validation rules hard to follow and easy to break. The code should read clearly, with descriptive names, and behave exactly as it does today. The neighbouring config listener is getting the same cleanup.

Today register takes an AdSource and accepts it only when type is at least 0, state is at least 0 and sourceId is non-empty. In that case it builds a key of the form type_sourceId_state, puts the source into entries under that key (replacing any earlier entry with the same key) and returns the key. Otherwise it stores nothing and returns null. The method is synchronized. find is a plain lookup in entries. The logic is fine. The problem is names like paramAdSource, object, bool, j, str2 and localStringBuilder, which make it hard to see that the string is a key and the boolean is a validity flag.

I'm only renaming, to source, key, valid, state, sourceId, keyBuilder, and, in find, key. I'm deliberately keeping the redundant structure as it is: the repeated valid = false assignments, the nested ifs and the StringBuilder. Flattening it into one condition would be tidier, but this change should be obviously behavior-preserving, so I keep the control flow identical. The method signatures keep their types and modifiers, and only parameter names change, so callers are unaffected. The listener gets the same treatment, with source, key, value, prefKey, newValue and oldValue.

A test should pin down the current behavior. A source with type 1, id "abc" and state 0 returns "1_abc_0" and can be found by that key. Registering the same key again replaces the earlier entry. A negative type or state, or an empty sourceId, returns null and stores nothing. find on an unknown key returns null.